The option click handler in the text-to-speech language screen no longer compiles. The generated TrimVideoBinding class lives in the app's own package and not under app.databinding. The trim entry point it calls has also changed shape. Tapping the trim option should start video trimming for the picked video again.

OptionClickListener imports TrimVideoBinding from app.databinding and calls a top-level startTrimVideo(activityContext, pickedVideoUri, dataBinding) inside a CoroutineScope(Dispatchers.Main).launch block. The generated binding classes are probably under com.example.newvoicechanger.databinding, which matches the package of the other imports, so that import needs fixing. The app.trim package now exposes a TrimVideoStarter class rather than the free function. It takes the same three arguments and is started with a coroutine scope. I will build it with the context, URI and binding and call start, passing the launch block's own scope via `this`. That way its work stays tied to the main-dispatcher coroutine already in place.

I am keeping the existing launch on Dispatchers.Main and the comment above it. Other callers of startTrimVideo across the project still need a look. A check should confirm that choosing the trim option with a picked video starts trimming on the main thread and passes the right URI and binding.